The prediction row binder for the add-address autocomplete popup is written against opaque, unreadable type and helper names for its base class, its interface, its null checks and its return value. It should use the real Kotlin runtime types instead, the same way the other UI lambdas are being moved over, so it can be read and maintained without guessing. Row behaviour must stay exactly as it is.

PredictionBinder is a two-argument callback. It receives a SimpleViewHolder and an AutocompletePrediction, null-checks both with the parameter names "$this$withSimpleAdapter" and "data", treats the row's itemView as a TextView, and wires a ClickListener in mode 1 with the fragment, the prediction and the popup. It currently extends gs.l_2, implements fs.p_2, calls gs.k_2.f for the checks and returns tr.r_2.a. Those names say nothing about what they are. From how they are used they are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling lambdas such as MenuIconContent and CardBalanceContentLambda are moving to the kotlin.* names in the same way, so I follow that pattern and do not wrap the old aliases in helpers.

The change is only about naming. The parameter-name strings, the casts, the TextView assumption and the ClickListener arguments all stay as they are. The constructor call to the superclass needs a look to confirm that Lambda's arity argument is still 2. Callers that pass this binder to withSimpleAdapter expect a Function2 that returns Unit, and that is probably what fs.p_2 already was, but the call site is worth checking. A test should bind a prediction and check that the row gets a click listener and that invoke returns Unit.INSTANCE. It should also check that a null holder or prediction still throws with the same parameter name.